The edit screen has three problems. When it opens without an image, it navigates back but then keeps setting itself up against the missing image and crashes. It also has no place to keep the brush opacity. The brush properties dialog needs to read and write size, colour and opacity on the screen, and today only size and colour exist there. Finally, the screen still uses the old tool-strip and colour-lookup classes, while the rest of the editing code has moved on. Opening the editor with no image should return quietly. Brush opacity should start fully opaque and be remembered while editing.

Right now `EditFragment` builds its view and checks `image`. If the image is null, it calls `NavLookup.find(c0_3).goBack()` and then carries on. The next steps read the URI-versus-resource choice and call `image.getColorDefault()` for the default text colour, so a null image reaches a dereference straight after navigation has been asked to leave. The fix is to return `root` right after `goBack()`. I prefer that to wrapping the rest of the setup in an else-branch, because everything below depends on the image and an early exit keeps it flat. Returning the root view rather than null probably keeps the fragment machinery happy during the back transition, but I still need to check how the container treats that view.

The brush dialog sets `drawingCanvas.opacity` and writes `fragment.opacity` when its opacity bar changes, `fragment.brushSize` when its size bar changes, and `fragment.textColor` when a colour is picked. It casts its `propertiesListener` to `EditFragment`, so the field has to exist as a public int on the fragment. I'm giving it a starting value of 100, which means fully opaque if the opacity bar runs to 100. I still need to confirm that against the layout's seek bar max. The starting value matters because the dialog seeds its opacity bar from `ARG_OPACITY`. Whatever passes that argument probably reads this field, and an unset int would open the brush fully transparent. `textSize` and `brushSize` are set in the view setup. Opacity doesn't depend on the image, so an initializer on the field is enough.

The tool strip is still wired to the older `adapters` classes. The editing code elsewhere, such as the emoji holder in `app.edit.tools`, now talks to `EditorController` and `DrawingCanvas` directly. So I'm moving the fragment to `ToolAdapter`, `ToolModel` and `ToolSelectListener` from that package. The fragment fills the adapter's public fields by hand, so the renamed members have to follow: `holders` instead of `boundItems`, and `selectedIndex` instead of `selectedPosition`. The `-1` "nothing selected" convention stays. The five entries keep their labels, icons, the ids 1 to 5 and their on-screen order. The class declaration swaps `OnToolSelectedListener` for `ToolSelectListener`. Whatever callback method that interface declares must match what the fragment already implements, and I need to check that.

The default text colour still means "0 is unset, fall back to `R.color.white`". Only the resolver changes: `ColorLookup.getColor` goes, and its import with it, in favour of `m4.b_2.x`. That name is unclear, so I'll confirm it takes a context and a colour resource and returns a resolved int the same way. Otherwise every meme without its own default colour changes its starting text colour.

Other places need a look as well. Any remaining users of the old `adapters` tool classes and of `ColorLookup` need updating, or the classes can be dropped. The code that opens the brush dialog should pass `opacity` along with colour and size. The emoji holder's handling of `drawingEnabled` and `drawingLocked` should stay consistent with the brush dialog turning drawing on when it opens.

For tests, a Robolectric case should open the edit screen with no image and check that it navigates back without throwing. Another should open it normally and assert that the tool adapter holds five items in the expected order with no selection. A third should check that the fragment's opacity starts at 100, and that moving the dialog's opacity bar updates both the fragment field and `drawingCanvas.opacity`. A check that a meme with no default colour gets white text would cover the resolver swap.